The progress dialog code carries leftover clutter and compiler or lint warnings. There are redundant double casts in the megabyte formatting, a stray semicolon after a method body inside the anonymous handler, and an unused string built in the catch block. Clean these up so the class reads clearly, with no change in behavior.

In MyProgressDialog the replacement handler formats progress and max as "%.2fMB/%.2fMB". Both values are already divided by 1024d twice, so each expression is already a double, and the (double) casts only add noise. The handler's method body also ends with "};". The extra semicolon is legal but reads like a mistake next to the closing "};" of the anonymous class. The catch block builds a local str from e.getLocalizedMessage() and never uses it, which only makes an unused-variable warning. So I drop the casts, the stray semicolon and the dead string, and keep e.printStackTrace().

The output has to stay the same. The format arguments are the same doubles, the span and the invalidate call don't change, and the reflective swap of mViewUpdateHandler is left alone. Other files get the same kind of tidy-up: unused locals and imports, redundant casts, and fully qualified Intent constants. A test only needs to confirm that the secondary percent text still renders with the same two-decimal MB formatting.